The skip callback on the edit-profile view model is named `onSKip`, with a stray capital K. Every profile-editing step and the activity that wires them together repeat the typo. It should read `onSkip` so the name is consistent, searchable and doesn't spread into new code.

Today `EditProfileViewModel` exposes a nullable lambda `onSKip` taking the step type. `EditProfileActivity` assigns it to call `navigateContinuously()`. Each step fragment invokes it with `editType()`. That includes `SchoolFragment`, `HometownFragment`, `ProfessionFragment`, `EducationLevelFragment`, `HeightFragment`, `CompanyFragment` and `BaseSingleSelectFragment`. They call it both from the skip button and from the save path when the value is unchanged. Nothing is functionally wrong; the name is just misspelled. KDoc in `SchoolFragment` and `HeightFragment` also mentions `onSKip`.

I'll rename the property itself rather than add a correctly spelled alias. A second nullable callback could be set on one name and invoked through the other, and skipping would then silently do nothing. Renaming means every call site, the activity's assignment and the comments have to change together. The compiler will flag any reference I miss. Further files probably reference it too and still need a look. A test should pin down that pressing skip, or saving an unchanged value, still triggers navigation.